The chapter trackers feed `ChapterList` in inconsistent ways. The VOD tracker passes a named `startTimeMsForEachChapter` list, while the base tracker resets with `chapters = emptyList()`. Chapter start times are being moved to a duration-typed model, so every caller should reset chapters through one consistent parameter. Milliseconds should still reach the chapter data factory.

Today `VodChapterTracker` and `LinearChapterTracker` each hold their own `private val chapterList` even though they already hand the same list to `BaseChapterTracker`. `VodChapterTracker` resets the list from ad breaks, both in `init` and when later ad break data arrives. It uses the named argument `startTimeMsForEachChapter`, with a value computed by `getChapterStartTimesFromAdBreaks`. `BaseChapterTracker.onSSAISessionReleased` clears the list with `chapters = emptyList()`. `ChapterList.reset` is becoming a single `chapterStartTimes` parameter, and `ChapterPosData.chapterStartTime` is probably becoming a duration. So every call site has to switch to that name, and `toChapterData` has to convert with `inWholeMilliseconds` before calling `createChapter`.

The `reset` calls in the subclasses clearly compile against the `chapterList` from the base class or the constructor parameter. So I turn the duplicate private properties into plain constructor parameters rather than keep two references to one object. `getChapterStartTimesFromAdBreaks` probably needs to return durations now, and that still needs a check. The early return when ad breaks arrived at session start stays as it is. Tests should pin down that start times from ad breaks still produce the same millisecond values in the created chapter data, and that releasing the SSAI session empties the list.